The gas bottle add-or-update page uses helper classes with opaque, numbered names such as GenPagesBottleGasBottleManaAddOrUpdate_Companion_setup_1_dataForm_1 and ...Setup1_2. These names do not say what each class does. I want them renamed to describe their role so the page is easier to read and maintain. Behaviour must not change.

Right now SetupLambda seeds the dataForm ref with an instance of GenPagesBottleGasBottleManaAddOrUpdate_Companion_setup_1_dataForm_1. That class is a form model whose fields all start as empty strings. SetupLambda then returns GenPagesBottleGasBottleManaAddOrUpdateSetup1_2, the render closure that holds the refs and handlers. The last-inspection date callback is GenPagesBottleGasBottleManaAddOrUpdate_Companion_setup_1_2_35. None of these names tell a reader what the class is. I'll give each one a name that matches its doc comment: DataForm, PageContent, and LastInspectTimeUpdate. I'll move each file to match its new name.

This is a pure rename. The constructor arguments of the render closure are positional, so I keep their order exactly as it is. Every reference has to move with the rename, both here and at the other call sites. I still need to check where else these classes are constructed, especially the other numbered handler classes, and whether the onLoad helper refers to any of them. The build compiling is the real check. After that, a quick smoke test of the page should confirm that the form still loads and that picking an inspection date still updates the form.